The API callback base class and the image publisher use numbered method names, onSuccess2 and show3. They say nothing about what the methods do, and every caller has to repeat them. I want these renamed to meaningful names across the app so callbacks and picker calls read clearly. Behaviour must stay exactly as it is.

Every AbstractApiCallbacks subclass overrides onSuccess2 to receive the parsed result. Here that means UpdateStarStatusInfo, ImageInfo, Meta, Boolean and others. In this fragment, the avatar click calls imagePublisher.show3(GuideUploadImageFragment.this) to open the picker. The numeric suffixes carry no meaning. Someone reading this fragment's three callbacks cannot tell what onSuccess2 is for without opening the base class. I'm renaming the override hook to onSuccessResult, since it receives the successful result, and show3 to show. This probably requires that no other overload named show already exists on the publisher with a clashing signature, which I still need to check.

This is a pure rename. Because these are @Override methods, every subclass across the project has to move in the same change. That covers the anonymous callbacks here, ModifyNameFragment, AvatarResultFragment, and the small Meta callback classes. A missed one would either fail to compile or silently become an unrelated method, depending on whether it carries @Override. I'll grep for remaining onSuccess2 and show3 references. Method bodies stay untouched, including the null checks on data. A build is the main test. A quick check that a star-status fetch and an avatar upload still hit their success paths confirms the dispatch still works.